In FilterResultImpl, both processNext and getEnvironmentalData assign a value to a local variable that is then returned on the next line and never used for anything else. Static analysis flags this pattern and it adds noise. The methods should return the value directly, with no change in behaviour.

Right now processNext builds a FilterResultImpl with FilterStatus.PROCESS_NEXT and the environmental data raw-cast to EnvironmentalData, stores it in a local, and returns it. getEnvironmentalData casts the stored field to EnvironmentalData<T>, stores that in a local, and returns it. Neither local adds meaning beyond what the constructor call or the cast already says, so I'll return the expressions inline. The @SuppressWarnings("unchecked") annotations remain on both methods because the unchecked casts are still there. I leave the other factory method between them alone; this cleanup covers only these two spots.

This is a purely mechanical refactor, so no callers need to change. The generic signatures, the cast targets and the status passed in all stay as they are. Existing tests should still pass. If I add a check, it only needs to confirm that processNext reports PROCESS_NEXT and returns the same environmental data instance.